In two helper methods, the player parameter is named `excludePlayer`, but the name does not match how the code uses it. In `applyInvisibilityToAllMobs` it only marks where the 128-block horizontal search area is centred. The parameters should have plain names that say what they do, so readers are not misled. Behaviour must not change.

`applyInvisibilityToAllMobs` takes a player argument named `excludePlayer`. Its only use there is to build the search box: the player's X and Z coordinates plus and minus 128, with Y fixed from -64 to 320. Nothing in that code excludes the player; the comment says the filter drops invisible entities. Anyone reading the signature could assume the player is deliberately skipped when it is not. `findClosestEntity` has the same parameter name. I want both to read simply as `player`, which is the name this file already uses for other player arguments.

This is a rename only, so behaviour stays the same. Both are parameters, so callers pass arguments by position and do not change. Inside the methods, every reference has to follow the new name. In `applyInvisibilityToAllMobs` those references are the four coordinate lookups in the box. For `findClosestEntity` I still need to check its body for any use of the old name. If the player actually is filtered out there, `excludePlayer` may be the more honest name. No new test is needed beyond the build compiling and the invisibility and nearest-entity behaviour working as before.